The Wi-Fi settings save handlers call two shared helpers, one to get the current fragment activity and one to read a string resource, through a class whose name is the single letter `c` in the `com.bumptech.glide` package. Nobody reading these handlers can tell what that class is for. It should be renamed to something descriptive, and every caller should be updated to match. Behaviour must stay exactly the same.

In this action class, the save path validates the Wi-Fi input first. When dual-band is merged, only `mViewDoubleOnItem` is checked. Otherwise `mView24GItem` and `mView5GItem` are each validated before either result is looked at. After that it shows the loading dialog. Each `validateInputs` call gets the activity from `com.bumptech.glide.c.currentFragmentActivity()`, and the loading text comes from `com.bumptech.glide.c.getString(activity, R.string.product_router_loading_setting_up)`. These references are fully qualified here, not imported. The same helper is used the same way in `WifiSettingsClickHandler2`, `WifiSettingsClickHandler3`, `WifiSaveClickHandler`, `WifiSettingsV4ClickHandler` and probably more places. The problem is only readability: the name `c` says nothing about what the class does.

I'm renaming the class to `CommonUtils` and keeping it in its current package. Moving it to another package would touch more code for no extra gain. I'm also not adding a typealias or a thin wrapper that keeps `c` around, because then both names would stay in use. Here I only swap the qualifier and leave the fully qualified style alone, so this file changes as little as possible. The validation order, the early returns and the point at which the dialog appears all stay the same. Any remaining reference to the old name will break the build, so compiling is the main check. Keep or ProGuard rules, and any reflective lookup of the old name, probably need a look too. A test could pin down that invalid input returns before the loading dialog is shown, and that in split mode both items are still validated.